The product screen crashes when a fee remark (debit or credit) has no colon, because the code assumes every remark has the "label:value" form. The screen should just show nothing for such a remark and stay open. The same parsing is used on other rate screens.

In ProductActivity, the fee branch sets mBorrowTV from remarks.split(":")[1] and mLendTV from lendRemarks.split(":")[1]. A remark without a colon splits into a single element, so index 1 throws and the screen dies over a formatting quirk in data we don't control. I'll switch both to getOrNull(1). That keeps the current result when a colon exists: only the second segment is shown, so "a:b:c" still displays "b". With no colon the text view gets null, which shows as empty. I'm not joining the remaining segments, because that would change what valid data shows today.

The same split-then-[1] pattern is probably in TerminalBindingActivity, ProductBusinessActivity, ProductBusinessSecondActivity and RateAdapter, so those need the same fix. RateAdapter's prefix checks for 贷/借 also look inverted and need a look. Tests should pin down that a colon-less remark leaves the field empty without crashing, and that "a:b:c" still shows "b".